DescriptionItem keeps its click action as NoArgAction2, a project-local no-argument callback type. Kotlin code hands it plain Kotlin zero-argument lambdas, so these need adapting. Callbacks should use Kotlin's standard function types throughout, so callers can pass lambdas directly and the codebase stays consistent.

DescriptionItem is a value type with text, maskIds and action, compared on all three. It types action as NoArgAction2 in three places: the field, the constructor parameter and the local in toString. Related code is moving off that interface to kotlin.jvm.functions.Function0. ListUpdater.updateItems takes a Function0 callback, DropdownSearchState stores onFocusChange as Function0, and InfoBlockContent casts its action slot to Function0. If DescriptionItem keeps the old type, callers that already hold a Function0 cannot pass it without a wrapper. I could add an adapter between the two types, but that keeps the duplicate callback type alive. Switching straight to Function0 is simpler.

Equality and hashCode probably only compare the action reference, so their behaviour should not change. I still need to check them for any NoArgAction2 casts. I'll keep the parameter name noArgAction2 so the change stays small. Every caller that builds a DescriptionItem needs a look to confirm it passes a Function0. A test should confirm that two items with the same text, the same mask list and the same action compare equal, and that toString still starts with "DescriptionItem(text=".